The gesture screen's launch mode travels as a bare integer extra. AccountSetUpActivity passes 3 when opening GestureActivity from the gesture row, and GestureActivity compares against 1 and 2. Nothing says what those numbers mean, so callers and receiver can drift apart unnoticed. The modes should be named and shared so each side reads clearly, with no change in behaviour.

Right now the ll_gesture click in AccountSetUpActivity puts the literal 3 under the "GestureActivity" extra key. GestureActivity reads it into intentStatue in setIvBackVisible. That method, the wrong-password branch and loginSuccess test 1 and 2, and onBackPressed tests 2. From the way they are used, 1 and 2 look like "enter password" modes, for login and for coming back to the app. 3 falls to the else path and leads to FristSetUpGesture. Since the same numbers are written in both files, one mismatched edit breaks the flow silently.

I'll move the values into the shared Constant class as GESTURE_MODO_LOGIN, GESTURE_MODO_OUT_TO and GESTURE_MODO_SET_UP (I keep the "MODO" spelling), and use them in both files. I'm choosing shared constants over an enum because the value still has to ride through an Intent int extra. The values must stay 1, 2 and 3, and the -1 default needs no change. Any other place that starts GestureActivity should probably be checked too. A test should show that the setup path still reaches FristSetUpGesture and that back stays blocked only in the OUT_TO mode.